The forgot-password screen, which also handles registration and mini-binding, has fallen out of step with the shared device, preferences and inviter-picker helpers that the other login screens now use, and probably no longer builds. It should send the same device fields as the other screens: an MD5 of the stored oaid, the Android ID, the IP and the MAC address. The "bindInviter" mode should reach the inviter picker under the extra key that screen actually reads. Without this, registration and binding from this screen break or send device data that differs from the other login flows.

In this activity, `submitRegister` and the `loginType` "2" registration branch both read the oaid through `ImageLoaderApplication.getInstance().getString("oaid", "")`. They hash it into `deviceId1` and fill `mac` from `DeviceUtils.getMacAddress2`. `openInviterPicker` puts "bindInviter" under `InvitersArroundActivity.EXTRA_TYPE`. The sibling screens, `LoginAllActivity` and `BindingInviterActivity`, are moving to `ImageLoaderApplication.getSharedPreferences()` for the oaid and `DeviceUtils.getMacAddress` for the MAC, all against `DeviceUtils` in the common utils package. This screen still calls the old names. An application object has no string-keyed `getString` with a default, so the current oaid read probably does not compile either.

I'll point this activity at the same calls the siblings use rather than keeping local wrappers or compatibility aliases. Aliases would leave two names for one fact, and the login screens would drift apart again. `deviceId2` already uses `DeviceUtils.getAndroidId` here, which matches where `BindingInviterActivity` is heading, so I leave it as is. For the picker, I'll use `InvitersArroundActivity.jumpWayExtraKey`. I still need to check that the picker reads its mode from that key, and that no other callers still pass `EXTRA_TYPE`.

Everything else in these paths stays the same. The value "bindInviter" and request code 101 are unchanged. So is the branch that adds `androidChannelName` only for the four listed channel names, and so are the `userSn`, `ip` and `countryCode` params. An unset oaid still falls back to an empty string before hashing, as the other screens do. I should also check whether `getMacAddress` returns a placeholder or an empty string when no address is available, since the server may treat those differently from whatever `getMacAddress2` returned.

Other places in the project may still call `getMacAddress2`, `getInstance().getString`, or the old preference accessors, and they need a sweep. A test should build the request map for both the mini-bind path and the register path. It should assert that `deviceId1` equals the MD5 of the oaid stored in shared preferences, including the empty default, and that `mac` comes from `getMacAddress`. It should also check that the picker intent carries "bindInviter" under `jumpWayExtraKey`.